The generated Kotlin models in org.openapitools.kapi.models, including PlayManifestDto and its DrmType and ManifestType enums, annotate their properties and enum constants with annotations imported from a package called `unnamed`. The JSON layer is meant to be Moshi, which only reads its own annotations, so these wire names and the enums' adapter setting are probably ignored, or the models don't compile at all. I want every model in the package annotated the way Moshi expects, so that fields and enum values keep their exact JSON spellings when the API's manifests, captions, history, login and play responses are parsed and written.

Right now every property of PlayManifestDto carries a property-name annotation whose name string matches the Kotlin property. The nested DrmType and ManifestType enums carry an adapter-generation annotation set to generateAdapter = false, and each constant carries a name annotation equal to its value. All of these come from the `unnamed` package. Moshi takes JSON names from its own Json annotation and code-generation hints from JsonClass. Anything else is invisible to it, so the intent in these files never reaches the serializer.

The straightforward fix is to import Moshi's Json and JsonClass and put them exactly where the current annotations sit, with the same arguments. I am not changing any name string or default. One alternative is to keep the custom annotations and teach Moshi about them through a custom adapter factory. Another is to provide aliases under that package. Both add indirection to generated code that should simply follow the standard Moshi template. Keeping generateAdapter = false on the enums matters, because it tells Moshi not to expect a generated adapter and to use its built-in enum handling, which honours Json names on constants.

A few edge cases keep their current semantics. ManifestType has no fallback constant, so any string other than hls, hlsNoHdcp, dash or dashNoHdcp should still fail to parse rather than map to something. talletixDrm and studioDrm stay nullable with null defaults, and nothing ties them to drmType. Whether a missing nullable field falls back to its default probably depends on how the Moshi instance is configured for Kotlin, and that still needs a look. The same swap has to happen in the sibling models: CaptionFileDto, CaptionLabelDto, HistoryItemDto, VideoPolymorphDto, LoginUserRequestDto and UpdatePlayResponseDto, plus any others in the package. I should search for leftover imports from `unnamed` and confirm that the Moshi dependency is on the build path.

Tests should parse a representative PlayManifestDto JSON and check each field, including both enums. They should check that absent talletixDrm and studioDrm come back null, and that an unknown manifestType is rejected. A round-trip test on values such as closed_captions, and the single-letter CreditConsumed constants, would pin down that the annotated names are the ones written to the wire.